The Er2 ECG detail Dagger component calls the Dagger runtime helpers and the AppComponent accessors by single-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.a()` through `appComponent.i()`. These names are unclear. They probably do not match the methods the runtime library and our AppComponent actually expose, so the component cannot be read or checked. Every call site should use the real, descriptive names. Injection behaviour must stay exactly as it is. The sibling Er1 and Sport components have the same problem and should be fixed alongside.

The builder stores the AppComponent and the `Er2EcgListContract.View` after passing each through `Preconditions.b`. The impl's `initialize` wraps two `SwitchingProvider`s in `DoubleCheck.b`, with id 1 for the model and id 0 for the presenter. The members-injection methods pull Gson, Application, the error handler, image loader and app manager from the AppComponent through calls like `appComponent.e()`. Each of those results goes through `Preconditions.d`. From the names alone, nobody can tell which dependency lands in which field. The only reason I can match `e()` to `injectMGson` is the injector method it feeds. I also doubt the short names resolve against the Dagger runtime or our AppComponent interface. That still needs a look, but I expect it is why these generated components are a problem.

The mapping comes from how each value is used. `Preconditions.b` guards builder arguments, so it becomes `checkNotNull`. `Preconditions.d` wraps every value returned from an AppComponent provision method, which matches `checkNotNullFromComponent`. `DoubleCheck.b` around a provider is `DoubleCheck.provider`, and the Sport component's comment already says it memoizes the model per component. For the accessors, the injector targets fix the mapping:
- `e()` feeds `injectMGson`, so it is `gson()`.
- `d()` feeds both `injectMApplication` and `injectApplication`, so it is `application()`.
- `f()` feeds `injectErrorHandler`, so it is `rxErrorHandler()`.
- `g()` feeds `injectImageLoader`, so it is `imageLoader()`.
- `a()` feeds `injectAppManager`, so it is `appManager()`.
- `i()` is what `Er2EcgListModel_Factory.newInstance` takes, and a model is built around a repository, so it is `repositoryManager()`.

I still need to confirm that the AppComponent declares exactly these accessor names.

I could regenerate the component from its module and annotations instead of editing it by hand. This file carries hand-written comments, though, such as the note that the view must implement `Er2EcgListContract.View` and the note on provider ordering. The sibling components carry the same kind of notes. Renaming in place keeps those notes and leaves the structure untouched. Only the names change: the providers, switch cases and factory calls stay as they are.

The same accessor letter must map to the same name in every component. `d()` in particular is used twice per presenter/model pair, and a slip there would inject the wrong type or fail to compile. The Er1HrAlert, Er1UserList and Sport components use the identical letter pattern, so they get the identical mapping. Any further component in the project with the same calls needs the same treatment. I should search for remaining `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b` call sites, and for single-letter AppComponent calls, so none are left behind.

Ordering has to stay as it is. `modelProvider` is assigned before `presenterProvider` because case 0 reads `modelProvider.get()` when the presenter is first requested. Swapping the two wrappers is a pure rename, so that order holds. The null checks must also keep their two different helpers. Builder inputs and component-provided values are checked by different methods, and merging them into one would change which check applies to which value.

A test should build the component with a stub AppComponent and a fake view, then inject the target. It should assert that:
- the presenter receives the error handler, application, image loader and app manager from the matching accessors;
- the model receives Gson, Application and the repository manager;
- repeated `get()` calls return the same model and presenter;
- a null AppComponent or view passed to the builder fails immediately, and a null returned from an AppComponent accessor fails during injection.